The ViewBinding classes, such as PapersActivity_ViewBinding, look up their required views through a helper from an unclear `unnamed.ViewFinder` package rather than Butter Knife's own internal helper. Every binding class should rely on the standard Butter Knife support code, so that view lookup behaves the same throughout.

Right now PapersActivity_ViewBinding fills titleBar and downloadBtn by calling ViewFinder.findRequiredView from the unnamed package. Each call passes the source view, an R.id value, a field description string and the expected class. The class already implements butterknife.Unbinder. Having one lookup helper outside Butter Knife is odd, and probably nothing else in the project needs it. Butter Knife's own butterknife.internal.Utils probably offers findRequiredView and findRequiredViewAsType, so I plan to switch the import and the call sites over and leave every argument alone. The ids, the "field '...'" strings and the class arguments stay the same. A four-argument call keeps four arguments. I do not plan to rewrite the lookups by hand, because the goal is one shared helper.

This has to happen in the same pass across all the binding classes: the course, account, jingpinban and image-grid ones, plus the others. After that I still need to check whether anything else imports unnamed.ViewFinder. I also need to confirm that each Utils overload accepts the argument shapes used here. A test should show two things. Binding a layout fills both fields with views of the right type. A missing id fails, and the failure names the field.